The ad-loading code in AdManager stores the result of loadAdIntoView in a throwaway boolean just to test it on the next line. This is noise, and the same single-use-local pattern recurs across the app. Each check should read directly as "if loading fails, hide the ad view," with no change in behaviour.

In AdManager there are two places that create a new AdManager and call loadAdIntoView(mainActivity, mAdView). Both assign the result to a local `b` and then, if it is false, set mAdView to View.GONE. In the first place this sits inside a null check on mAdView. The second is inside a try with a catch for Exception. The local is never read again, so it only adds a line and a name that means nothing. I plan to move the call straight into the if condition. The null guard stays where it is, and so does the try/catch. The call still happens exactly once and before any visibility change, so the order of side effects is unchanged.

The same cleanup runs through other classes as well. Examples are the AdRequest builder return, the adapter assignment, the setUserData check, the ApiException alias, and the redundant final copies in the upload service and the map code. For the anonymous-class captures, I should check that the originals are effectively final before I drop the copies. No new test logic is needed here. The existing behaviour to hold is that a false return hides the view and a true return leaves it visible.